When the backend can't be reached, the fixtures and season points screens spin their loading indicator forever and tell the user nothing. They should stop loading and show the usual internet error message, the way the prizes screen already does, so users know what happened.

Right now the error callback `a(Throwable)` in FixturesActivity and SeasonPointsActivity only clears `subscription` and does nothing else. A failed request therefore leaves `loadingView` visible, and no toast appears. The fix is to hop onto the UI thread inside that callback, hide `loadingView`, and show a short toast with `R.string.internet_error`, matching how other screens report a network failure. I'm keeping it as a toast rather than swapping in the placeholder, because the placeholder means "no data", which is a different message from "couldn't fetch". In SeasonPointsActivity I also want the placeholder to appear when `getData()` comes back null. And on `onDestroy` I'll cancel any open subscription so a late callback doesn't touch a screen that's gone.

The test in this class should stop the server and then loop over FixturesActivity and SeasonPointsActivity. For each one it waits until `avLoading` is GONE, then asserts that the latest toast text equals `internet_error`. Waiting on `avLoading` assumes that id is the loader on both screens, which probably needs a quick check.